Joining or leaving a room owner's team goes through the shared auth status manager instead of the navigator's own API client, unlike the other navigator calls such as changeGender. The team toggle should send its request straight to the server and return the result on the main thread. Callers should also be able to pass observers typed more broadly than Boolean.

Right now toggleJoinTeam in AuthNavigator just hands ownerId, join and the observer to AuthStatusManager.getInstance().joinOrLeaveTeam. Nearby methods like changeGender build a request bean, call the SAPI `api` field, compose with MainScheduler.applySchedulers() and subscribe. Team toggling is the odd one out: it depends on a singleton, and the observer type is locked to ApiObserver<Boolean>. I'll make it follow the same pattern. I build a JoinOrLeftTeamRequest with setOwner(ownerId) and setJoin(join), call api.joinOrLeftTeam, compose with MainScheduler.<Boolean>applySchedulers() and subscribe. I'll widen the parameter to ApiObserver<? super Boolean> so callers can pass a more general observer.

The import for JoinOrLeftTeamRequest has to be added. SAPI probably needs a joinOrLeftTeam method returning an observable of Boolean, and the request bean needs those setters, so I still need to check both. Whatever AuthStatusManager.joinOrLeaveTeam did beyond the network call, such as updating local state, needs a look before I drop the dependency. A test should check that the request carries the owner id and join flag unchanged, that both true and false go through, and that the observer gets the Boolean result or the error.